The stopwatch screen keeps the three most recent lap times in fields named string1, string2 and string3. The names say nothing about what they hold, so the lap-recording code is hard to read and easy to get wrong when shifting laps down the list or saving them. Please give these fields names that make clear they hold the displayed lap texts. The rename should change no behaviour: the same laps shown, the same toast, and the same saved preference keys.

In MainActivity, three String fields that all start as "00:00:00.000" hold the lap texts. When a lap is taken, the handler copies the old second lap from txtTime2 into string3 and the old first lap from txtTime1 into string2. It then writes the new lap (txtTime plus "." plus txtMilli) into txtTime1 and reads that back into string1. After that it pushes string2 and string3 into txtTime2 and txtTime3, shows the "Lap Time: " toast, and stores the three values under savedLap1, savedLap2 and savedLap3. The generic names hide this rotation, and that is the whole problem.

I'm renaming them to lapText1, lapText2 and lapText3. The numbers keep their order so they still line up with txtTime1 to txtTime3 and with the savedLap keys. I'm keeping the suffix "Text" because the fields hold formatted display strings, not millisecond values. lap1 already names a long, so calling these lap1, lap2 and so on would clash. I'm keeping the preference key strings exactly as they are. Renaming them would orphan laps that users have already saved.

I still need to search the rest of the file for other uses, probably where saved laps are restored on startup or when resetting. Missing one would break the build, not behaviour, so the compiler will catch it. Since nothing functional changes, a test only needs to check that after taking laps the three text views, the toast text and the stored savedLap values match what they were before.